Learning progress from the player screens does not reliably reach the server. The upload happens when the screen pauses, and the screen usually closes right after, which cancels the request. The record should still be sent when the user leaves.

In DianBoDetailPresenter, postLearningRecord wraps its subscription in addSubscribe, so the upload is tied to the presenter's lifetime. The page calls it from onPause, and the page is then usually destroyed. The base presenter probably unsubscribes everything it has collected at that point, so the request is likely cut off before the response arrives and the record is lost. Nothing on the page reads the result; onNext only logs the msg code through DebugUtil.

I'll subscribe directly and not register the subscription with the presenter. The request then runs to completion on its own, and the page is not leaked because the subscriber never calls back into the view. I'll update the Javadoc to say why this call is deliberately not cancelled with the page. A test should leave the player and check that the stub server still receives the learning-record post.